Several screens cast view-binding fields to their concrete view types before using them, for example the order timer's progress bar and text and image views in dish and destination items. The casts are noise and hide type mismatches. The binding fields should be usable directly.

In ShopperOrderController, the timer branch sets the progress maximum through `(timerView.bindings.timerProgress as ProgressBar).max`. The cast suggests the generated binding once typed `timerProgress` as something more general than `ProgressBar`. That can happen when layout variants declare the same id with different view types. If the layouts now agree, or the binding field is already typed as a `ProgressBar`, the cast does nothing except hide a real mismatch behind a runtime exception. I plan to assign `max` directly. The value stays `timerView.duration.toMinutes().toInt()`, and `setElapsedTime` still follows it. Once nothing else in the file uses `ProgressBar`, its import goes.

The same pattern shows up in DishInfoItem, DestinationPointItem and DishItem with `TextView` and `ImageView` casts, so I am cleaning those up together. Any layout that still declares one of these ids with a different view type needs a look, because after this the code will fail to compile rather than fail at runtime. That is the better outcome. Behaviour should not change, so building the project is the main check, plus a quick look that the timer progress still fills correctly.